Teachers whose e-mail address is not yet verified have no working way to reach the verification screen from the home screen. The e-mail row on the home screen does not respond to a tap, is not hidden for teachers who have already verified, and when its click case does run it falls through into the notice case. The row should appear only while the address is unverified, and tapping it should open the e-mail verification screen and nothing else.

In AT0020, the click handler has a case that starts ATEmailValidation, but it has no break, so it falls straight into the rlNotice case and starts TeaTemp too. The llEamilAuth row is also never registered as a click listener, so in practice the tap does nothing. Its visibility is never set from eMailAuthFlg, even though the flag is read in the same place. The existing EmailTest hides all of this because it fills in the preferences by hand and builds ATEmailValidation directly with Robolectric. I want AT0020 to set the row to GONE when the flag equals "1" and VISIBLE otherwise. A missing or empty flag then probably counts as unverified, assuming StringUtil.isEquals handles null. The fix also needs the row added next to the other setOnClickListener calls and a break after startActivity. Simply hiding the row would not do, because the verification flow still has to be reachable.

The test should go through the real path. open() logs in with home(), passing a teacher with an e-mail address and eMailAuthFlg "0", and asserts that the row is VISIBLE. It then drains the activities the home screen starts for its permission requests, clicks the row, and takes the next activity as ATEmailValidation. Asserting that no further activity was started afterwards is what catches the fall-through. The helper now throws Exception because home() does. The Robolectric import goes away, and View and AT0020 are imported.